In FeedThemeAlbumArea, the drawing path and the method that returns the feed image index both hold the current ThemeAlbumInfo in a local called `obj`. That name hides what the value is. I want a descriptive name there, matching the cleanup of vague parameter and local names across the feed code, so the code reads more easily. Behaviour must not change.

Two methods in FeedThemeAlbumArea follow the same pattern. They resolve `getImageIndex(mImageIndex)` and bail out on a negative index. They then fetch a `ThemeAlbumInfo` from `mThemeDataList` into a local named `obj` and bail out again if it is null. The drawing one returns false, translates the canvas and hands the value to `mBabyAlbum` or `mTravelAlbum` depending on `mAlbumType`. The other returns -1 on failure or `getFeedDataImageIndex()` on success. The generic name tells a reader nothing, even though the declared type is specific.

I'll rename the local to `albumInfo` in both places and update every use: the null checks, the two `setData` calls and the final return. It is a pure rename, so the null checks, early returns and album-type dispatch stay identical. I'm choosing a name that reflects the domain type rather than something like `item`, because the element type here is concrete. Nothing outside these method bodies refers to the local, so no other code needs updating. Existing tests, if any, should pass unchanged. At most a test could confirm that the image-index method still returns -1 for a missing entry and the stored index otherwise.